On the find-password screen, tapping "get verification code" with an invalid phone number still sends the request and gives the user no feedback. The number should be checked first and the user told to enter a correct phone number. The number sent should be the trimmed one. The countdown should not start if the screen is already gone when the server replies.

In the getIdentifyingCode click branch, the check calls StringTool.validateMoblie on the trimmed text, but its if-body is empty. Whatever the result, the code shows the progress dialog and fires the RequestDataTask. So a malformed number reaches USER_FORGET_PASS_GETCODE, and the user never learns why nothing useful happens. I'll negate the condition, show "请输入正确的手机号" with AppTool.tsMsg, and break out of the switch before the dialog appears. Breaking early matters: the progress dialog is never shown, so nothing is left to dismiss. The request also uses getText().toString() without trim, which doesn't match what was validated. I'll pass the trimmed value so the checked number is the one sent.

The callback runs showTime() as soon as the task returns. If the user has already left the activity, starting the countdown then probably touches a dead view. I'll guard it with the existing isActivity flag. It's still worth confirming where that flag gets cleared. A test should cover three things: an invalid number produces the toast and no request, a valid number with surrounding spaces is sent trimmed, and a late callback after the activity closes skips showTime.